The article publish screen subscribes to the event bus for ArticleEvent but never releases that subscription. Once the screen is closed, the activity remains referenced and can still react to later events. The subscription should end when the screen is destroyed, to avoid leaks and stray handling.

Right now receiveBus calls BusProvider.getBus().toFlowable(ArticleEvent.class).subscribe(...) and drops the returned handle. The lambda captures the activity, and on an ArticleEvent with tag 101 it closes the editor. Nothing ties the subscription to the activity lifecycle, so the bus probably keeps the destroyed activity alive. If the screen is opened several times, each instance stays subscribed. A later 101 event would then run against dead activities.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). The field can be null if receiveBus never ran, so it needs a null check. I could hook into a lifecycle-binding helper if the base XActivity offers one, but that still needs checking. A plain Disposable needs no other imports beyond io.reactivex.disposables.Disposable. A test should open and destroy the activity, post a tag 101 event, and confirm that no handler fires and the instance can be collected.